The Me tab has a QR button in the user header, but tapping it does nothing, because no screen shows the user's own QR code. Users want to tap it and see a QR code of their account that a home's admin can scan with the in-app scanner to add them to the home. The screen should show the toolbar, the QR image and the account name.

Today the generated binding for the activity_me_qr layout maps only the root LinearLayout. sViewsWithIds is null, mapBindings is called with a count of 1, and the base binding class holds nothing but its root. That works only as long as no screen uses the layout. The new QR screen needs the toolbar (an ExToolbar, tb_toolbar), the QR ImageView (iv_me_qr) and the account TextView (tv_me_qr_account). Its job is to set up the toolbar's back action, draw the QR bitmap and set the account text. So the implementation has to register those three ids in sViewsWithIds, at slots 1, 2 and 3. It raises the mapBindings count to 4 and passes the cast views into the super constructor. The base class gains matching public fields and constructor parameters.

The argument order in the super call has to match the base constructor: ImageView, then ExToolbar, then TextView. The bindings indices are a separate matter; they follow the slot numbers, not that order. Slot 0 stays the root, and its tag is still cleared. No local fields are observed, so _localFieldCount stays 0. A test should inflate the layout and check that each field is non-null and has the expected type. That confirms the ids in the layout XML match the ones registered here, since a wrong id would leave a null view and a cast mismatch would crash at inflate.